The home page tests only check the layout of the warning banner's card, and that check is written inline in one test. Nothing checks what the banner shows first when rain is due within half an hour. That page should show the radar's title, its summary text and its rain chart. Each of them should sit fully inside the banner, each below the one before. We want a test for that case, and we want the "fully inside, one under the other" check to be reusable so other home-page tests can make the same layout assertion on their own cards.

Today the warning-banner test finds the banner's title, text and source views and checks their placement inline. It takes the bottom of home_banner. It asserts that each line is shown and is at least one line height tall, that each line ends at or above the banner's bottom, and that title ends above text and text ends above source. That logic is bound to TextViews and to the Banner type, so nothing else can use it. The check also never looks at the top edge, so a line pushed above the container would still pass.

I want a second banner case. When a located refresh stores minute radar data showing rain soon, the banner's first page should be a RadarWeatherView with a title, a subtitle and a chart, and those three need the same layout guarantee. So I am pulling the check out into a public static helper, assertOneUnderTheOther(View card, View... lines). It takes any container and any sequence of views. For a TextView the minimum height stays the line height; other views, like the chart, must be at least one pixel tall. I am adding the missing top bound here too. It is public because other test classes want to reuse it: the hourly card's header placement and the pushed flowers feed in the banner. For the same reason HomeAlertTest.bannerPosition and find become public. With the helper taking a plain View, the Banner import can go.

I set up the rain case through the real storage path rather than by poking views. I fetch the stored city and its WeatherInfo, then build a Bundle the way the located refresh's radar would look: radar_type 1, epoch_time now, and an intensity array with ten zeros followed by 110 readings of 1.5. Interval is 1 and there is a summary and a short summary. Restoring a WeatherMinuteForecast from that bundle and calling updateWeatherInfo keeps the data going through the same code the app uses on a reopen. Then I build a fresh WeatherHome, wait for the banner position, bring the card on screen and wait for a RadarWeatherView inside it.

There is a timing edge. The banner rotates to the warning page, so I have to read the first page before it turns. That is why I wait for the radar view to appear and check it at once instead of idling the looper further. I compare the title against rain.getRadarTypeDesc() rather than a literal, because the description depends on the type's mapping and locale. The subtitle should equal the summary string exactly. The epoch time is the current time, so "within half an hour" holds while the test runs, and the leading zeros put the start of rain ten minutes out.

I am not sure how RadarWeatherView decides whether to show. The intensity format, and whether the current time must sit inside the forecast window, still need a look against the radar parsing code. If the view is never inflated, the wait will fail rather than give a false pass, which is what I want.

The test should pin down a few things. The radar page appears in the banner. Its title and text come from the stored forecast. Title, text and card_chart_line_view are each visible, non-degenerate, inside the banner's top and bottom, and stacked in that order. The existing warning test keeps its content assertions and now runs through the shared helper, so it also gains the top-bound check.